Several accessors carry names that say something other than what they hold. getListeners returns the firmware list, getConfig returns the selected device, and there are similar mismatches on devices and status objects. This misleads readers and test authors. Rename them so each name matches its meaning, and keep the tests compiling and passing.

The codebase has a family of misnamed accessors. AppContext exposes the device the user picked through setConfig and getConfig. ListenerRegistry's getListeners is what the firmware test polls to learn that the firmware list has arrived. Other examples: device methods such as renameDevice actually perform a login, isPaired decides the MD5 password form, and getVersion and getHostname are compared against the Wi-Fi BSSID. I am renaming these across the app: getCurrentDevice and setCurrentDevice, getFirmwareList, login, isGdprSupported, getBssid24g and getBssid5g, and so on. Behaviour stays the same; only the names change.

In this test file, theUpToDatePanel waits up to 20 for the firmware list to be non-empty. It now has to call getFirmwareList. aDeviceWhoseFunctionListDidNotArriveUpgradesByTheWebForm clears the upgrade status on the current device, so it casts getCurrentDevice to HyFiDevice. The assertions should stay exactly as they are. Then the tests can pin down that the rename changes no behaviour: the up-to-date panel starts no activity, and the web-form upgrade still ends with firmwareVer equal to NEW. Any other callers of the old names still need a look so everything compiles.